The "confirm shipping address" screen shown when the address book is empty is a near copy of the regular shipment screen. It repeats the layout, the "Shipment" title, the up button and its handling on its own. The request that opens the map picker with Flag "30" and the user's name, mobile and email is also written out twice, once on that screen and once in the address-book list. Each copy can drift from the other without anyone noticing. Both screens and both entry points into the picker should share one definition, with no change in what the user sees.

Right now emptyshipment is a standalone AppCompatActivity. Its onCreate sets activity_shipment as the layout, sets the title "Shipment" and turns on the home-as-up button. Its own onOptionsItemSelected finishes the screen on android.R.id.home. All of that mirrors what shipment already does. After the setup it reads the picked address (mcity, mstate, mcountry, mstreet, mpostalcode) from the intent. Its confirm button writes those values into Global and calls shipment.proceed. Its change button builds an AddressSelector intent with Flag "30" plus fname, lname, mobile and email, then starts it and finishes. ps_addressbook builds the same intent when the address book turns out to be empty. The only difference is that it takes the four values from the UserProfile document.

I want emptyshipment to extend shipment instead of AppCompatActivity. The base class then owns the layout, the title and the up navigation. The subclass only supplies what differs, which is how the screen gets filled from the extras, through an overridable step. I have to make sure shipment's onCreate calls that step after setContentView. Otherwise the findViewById calls in emptyshipment would run before the views exist. Once emptyshipment is a subclass, proceed can be called without the class prefix. I could have pulled the shared setup into a separate utility. But both screens use the same layout and the same flow, so inheriting is the plainer fit. It also follows how Addressbook and Profile are being moved onto a shared AddressForm base in this same pass.

For the Flag "30" request I want one static helper on emptyshipment. It takes the calling Activity and the four detail strings, starts AddressSelector and finishes the caller. Both callers finished before, so folding finish() into the helper keeps their behaviour. ps_addressbook then calls the helper, and its imports of Intent and AddressSelector go away. The mobile value from ps_addressbook stays String.valueOf(document.get("MobileNumber")), exactly as before. If the field is missing, that still yields the text "null", and I am not changing that here.

A cancelled pick comes back with only the user's details and no address. That path has to keep working, because the filling code moves into the overridable step unchanged. Tests should pin down several things:
- emptyshipment still shows the "Shipment" title, and its up button closes it.
- Confirming still stores city, state, zip code and street in Global before proceeding.
- Both the change button and the empty address book start AddressSelector with Flag "30" and the same four extras, and the caller finishes afterwards.